BoardLoadContinuation2 still extends the app's own SuspendFrame type and takes a SuspendFrame as its completion. Other board continuations are moving onto the standard Kotlin coroutine types. This one should do the same, so every continuation in app.board shares one consistent coroutine base and completion type.

Right now BoardLoadContinuation2 subclasses SuspendFrame and its constructor takes a SuspendFrame completion, which it hands to super before assigning the ApiClient repository. Neighbouring frames such as BoardDraftContinuation, BoardSessionContinuation and BoardSyncContinuation2 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion. Leaving this one on SuspendFrame would keep two coroutine hierarchies alive in the package. It would also stop callers from passing a plain Continuation as the completion.

I swap the import and superclass to ContinuationImpl and widen the constructor parameter to the fully qualified kotlin.coroutines.Continuation, which matches the other load-style frames. The fields board, result and label and the repository assignment stay as they are. Call sites that build this frame, and any use of SuspendFrame-only members, still need a check. A test should confirm the suspend function that uses this frame still resumes with the loaded board.